The password screens and several other installer screens pass raw integer IDs such as 2132018285 to stringResource instead of named string resources. The numbers say nothing about which text appears. They also break whenever resource IDs are regenerated, which can show the wrong text or crash. Every UI string lookup, starting with the sub-device password screen's info box, field labels, mismatch error and rules title, should refer to its resource by name so the shown text stays stable and readable.

In SubDevicePasswordContent, every label is fetched through a literal integer. That covers the InfoBox title and text shown in the SHM branch, the new-password and confirm-password labels, the mismatch error that only appears while info.passwordState.confirmRule.isViolated(), and the PasswordRules title. These integers are generated resource IDs. They are not stable across builds, and nothing ties them to a specific string. The same numbers are repeated in PlantPasswordScreenContent and PasswordFormContent, and probably in other places too. So one regenerated ID could quietly swap labels on several screens.

I'll import de.telnevio.installer.R and change each literal to its named entry. Those are subdevice_password_shm_info_title/_text, password_form_new_password, password_form_confirm_password, password_form_confirm_mismatch and password_form_rules_title. Mapping each number to its name takes care: 2132018292 is the confirm mismatch, and 2132018282 is the rules title. The same mapping has to be applied in the sibling password forms, the top bars, the completion buttons and the continue chips. A few of those files may not import R yet, so I still need to check them. I'm not changing behaviour: the condition for the error stays as it is, and null still means no error styling. A test should render the screen with the SHM info visible and with the confirmation rule violated. It should then check that the expected localized strings appear in the right slots.